The sub-device share list adapter suppresses the InflateParams lint warning where it inflates item views, even though it already inflates against the parent without attaching. That suppression is unneeded and could hide a real inflation mistake later. Remove it and keep lint reporting this properly.

In onCreateViewHolder, ShareSubDeviceAdapter inflates R.layout.G through LayoutInflater.from(context) with parent as the root and attachToRoot false. The comment above says this keeps the root layout params so RecyclerView can size the item. InflateParams only fires when null is passed as the root, so the @SuppressLint("InflateParams") annotation on the local view variable does nothing. It only tells readers that something risky is happening when nothing is. The right move is to drop the annotation and the android.annotation.SuppressLint import, which nothing else in the file probably uses. I'll check for other usages before removing the import. The inflation call, the comment and the returned ShareSubDeviceViewHolder stay as they are.

Behaviour at runtime doesn't change at all, so there is nothing new for a unit test to cover. What matters is that a lint run over the module reports no InflateParams warning for this adapter, and that item rows still size correctly inside their RecyclerView.